The home tab has no way to fetch what it needs from the server. Today the API interface covers login, messages and the sign-in action, but nothing for the home screen. That leaves out the category list, the home configuration (search word, strategy strip, float ad), the pick page's modules and its paged goods stream, each category's paged goods in a chosen sort, and the user's current sign state. Without these, the new home pages cannot load real data.

The service interface routes every call through a single GET on index.php. A QueryMap carries the route in the "r" parameter along with the signed arguments, and the existing methods cover user login, message list and detail, and signIn. The new home presenters call getCategoryPro, getHomeConfig, getPickModules, getPickGoods and getCategoryGoods on the client. They also need a way to read the sign state without performing a sign-in. None of these exist yet, so the presenters cannot compile.

I'll follow the existing pattern instead of adding path-based endpoints. Every method is @GET("index.php") with a QueryMap, and I note the route and the expected parameters in a comment above each one. That includes pageId and pageSize for the paged calls, and cid plus sort (0 popular, 1 sales, 2 price) for category goods. The presenters already build their maps through ApiRequestHelper.encode and sign, so the interface only has to declare the typed responses. The category goods list reuses ResponseNormGoodsList because it returns ordinary goods. The sign state reuses ResponseSignIn, since its data carries is_sign and point. The other four responses need new bean types under the home bean package, and I import them here.

ResponseNormGoodsList is probably already imported alongside the other model responses, but that still needs a look. A test should check that each method produces a GET to index.php with the passed map as query parameters. It should also check that a sample JSON payload deserialises into the declared response type, including the sign state into ResponseSignIn.